Error and info toasts in the app go through a generic helper called ToastHelper. That name is vague and could be confused with other toast utilities in the project. The app's own toast helper should carry an app-specific name, and every screen that shows toasts should use it consistently. This matters most in the rebate search screen and the other list and detail screens. Behaviour must not change: the same messages, such as the server's error text or "没有更多数据了！", should still appear as long info toasts in the same situations.

In this rebate search activity, every response listener shows feedback through ToastHelper.showLongInfo. This covers the pull-to-refresh branch, the footer "load more" branch and the main query. The onError and onFail handlers pass bean.getErrorMsg(). The load-more success path shows the fixed "没有更多数据了！" message when the returned page has no data. The surrounding calls stay where they are: onRefreshComplete, DialogHelper.removeLoadingDialog, and resetting querying to false.

The need is a rename of the app's toast helper to an app-specific name, XinPlusToastHelper, in the com.jallenor.app package. A rename is the right tool here, not a new wrapper around ToastHelper. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The rename touches many files: ExtraTaskListActivity, GetDetailActivity, HomePageItemView, TreasureFragment, ExchangeListActivity, RebateGoodsListActivity, WelfareFriendsActivity, RebateOrderListActivity, and probably more. Each one needs its call sites updated. Any file with an explicit import of com.jallenor.app.ToastHelper also needs that import changed. This file may rely on same-package resolution or on an import, so it still needs a look. The method names showLongInfo and showShortError stay exactly the same, so the change is purely mechanical.

The edge case worth keeping in mind is null error messages. The helper receives the same arguments as before, so nothing about null handling changes. The main risk is a missed call site or a stale import, which would break the build. A test should confirm that the project compiles, and that no reference to the old class name remains anywhere. It should also confirm that a failed or empty load in this screen still shows the same long info toast.